The seat proxy ViewModel in the room seat widget still extends ABSViewModel, while the project's MVVM base is the common BaseViewModel. Move it onto the shared base so seat view models behave like the rest. Also make the dispatch helper's call sites unambiguous.

ProxySeatViewModel currently derives from ABSViewModel. It keeps a lazily created list of decoration view models registered through registerViewModel. It also offers a protected extension, List<T>.post, that runs a receiver-style block on each element. The comment says this happens at once on the calling thread, in registration order. I want the class to extend sg.bigo.cupid.common.mvvm.BaseViewModel instead. Once it sits on that base, a member extension named post on List is probably confusing next to any post-style method the base or its callers use. So I'm turning it into a plain protected function, post(list, block), where block takes the element as a parameter rather than as a receiver.

Iteration stays synchronous and in list order, so behaviour doesn't change, only the call syntax. Every subclass that calls someList.post { ... } needs rewriting to post(someList) { it.... }. Any subclass that relied on ABSViewModel-specific members also needs a look against BaseViewModel. A test should check that post calls the block once per element, in order, on the calling thread.